StepFragment holds several local variables that are assigned and never read. There are two unused date strings named dateStrNow and an unused view returned from getVideoView. They trigger lint warnings and make readers wonder whether the values matter. The wanted result is that this dead code is cleaned up with no change in behavior.

In the view setup there is a dateStrNow built with the "yyyyMMdd" pattern that nothing uses. The later method that reads the label_200 and label_300 flags builds another dateStrNow with "yyyy-MM-dd HH:mm:ss", and that one is never read either. That method keys everything off dateStr, which the comment says matches what updateUi saved. In the ad callback the result of getVideoView(flAd, ad) goes into videoView and is never used.

DateUtil.getDateStr probably only formats a timestamp, so dropping both date locals should change nothing. I still need to confirm it has no side effects. getVideoView is different: it takes flAd and probably adds the video view to the container. So I keep the call and only drop the assignment. The DateUtil import may become unused, and whether it is still needed needs a look. No new test is needed. A quick manual check that the video ad still renders and the step tiers still update is enough.